The styled-text event serializer still reads and writes the old `com.torronix.scan.model.event` classes: `StyledTextEvent`, `LogDetails.LogCategory` and `LogDetails.StyledText`. The rest of the output-event path now works with the versioned event-model types. The category and span serializers that this one delegates to are moving over at the same time.

Until this serializer follows them, it cannot be paired with those helpers. Styled-text events coming from the new model also cannot pass through `writeObject`. It should accept and return the new versioned types. Its byte layout should stay as it is now, so existing readers and writers remain compatible.

Today `StyledTextEventSerializer` is written entirely against `com.torronix.scan.model.event` types. `writeStyledTextEventFields` writes no header of its own. It hands `event.common` to `LogCategorySerializer.writeLogCategoryFields` and then writes the spans. `writeSpans` writes the list size as an int, then each span through `StyledTextSerializer2.writeStyledText`. The reader mirrors this: it reads the category via `LogCategorySerializer.readLogCategory`, reads the spans with `ValueReader.readList`, and builds a `StyledTextEvent`. `writeObject` casts its argument to the old event class.

The need comes from the helpers. `LogCategorySerializer` now takes and returns `OutputEventCommon_1_0`, and `StyledTextSerializer2` now takes and returns `OutputSpan_1_0`. This class passes values straight into and out of both, so with the old types the calls no longer line up and the file will not compile. Separately, once producers hand over `OutputStyledTextEvent_1_0` instances, the old cast in `writeObject` would fail at runtime. So the public read and write methods, the static field methods, `writeSpans` and the cast all have to move to the new types together.

I am doing a straight type swap with imports, rather than adding a conversion layer between the old and new classes. An adapter would keep two parallel models alive and allocate a copy for every event. It would also gain nothing, because the fields are the same in both: a common category part plus a list of spans.

I also want to leave the wire format here untouched: no header byte, category first, then the span count and spans. The flag-packing changes in the sibling serializers, where the packed bits are now negated, belong to those files. This class does not pack any flags itself, so nothing about its own encoding needs to change.

Edge cases stay as they are. `writeSpans` calls `values.size()`, so a null span list still cannot be written, as the Javadoc already says. An empty list writes a count of zero and reads back as an empty list, provided `ValueReader.readList` behaves that way. That is worth confirming rather than assuming. Keeping the wildcard `List<? extends OutputSpan_1_0>` means callers holding a subtype list still work. I rely on `OutputStyledTextEvent_1_0` exposing `common` and `spans` fields and having a `(common, spans)` constructor in that order. I need to check that before trusting the swap. A swapped argument order would not compile, but a field with a different name would also surface only at compile time, so the build catches both.

Beyond this file, I need to look at the remaining overrides in the class, probably a read-side counterpart to `writeObject`. I also need to check whatever registers this serializer and every caller of `readStyledTextEvent`, since they will now receive `OutputStyledTextEvent_1_0`. Any existing tests that construct the old event class will need updating.

A test should round-trip an event with a non-empty category and log level and several spans, and compare the fields. It should also cover spans whose text or style is empty, which should come back as `""`, and an empty span list. A byte-level check should confirm that the int count comes directly after the category record and before the first span header. Finally, `writeObject` should accept the new type without a cast failure.